The bottom navigation bar builds one icon composable that picks its image from the tab inside, so every tab shares the same content and the Settings tab is tied to the stock gear icon. Each tab should supply its own icon content, and Settings should use its shared stored icon. The call screen should also reload its data whenever it is shown, not just once.

Right now, in SimplePhoneApp, the NavigationBarItem icon is a single lambda that calls Icon with a when over MainTab. It maps PHONE, MESSAGES, CONTACTS and SETTINGS to Phone, Message, Person and Settings from Icons. I want the when to move outward so that it chooses the whole icon lambda for each tab. PHONE, MESSAGES and CONTACTS each get an inline lambda that draws their usual icon. SETTINGS uses ComposableSingletons.lambda1543101397, a shared stored lambda whose name is unclear, so I need to check what it draws before relying on it. Settings then no longer uses Icons.Filled.Settings, so that import goes. The when still has to cover every MainTab value, so adding a tab later forces a choice here. Labels stay as Text(item.label).

Elsewhere, CallViewModel stops calling load() from init and documents that the screen reloads whenever it shows. I probably need to check that whatever hosts the screen really calls load() when it appears. In PhoneJobsTest the Add clicks now use the unmerged tree, and the contact name changes to "Aaron Diaz", probably so it sorts where the list shows it. The test should confirm that the new contact appears on the Contacts tab and that "555" is listed.